The static-method reflection helpers `invokeStaticDeclared` and `invokeStaticPublic` do not reliably call static methods on the given class. They should find the named static method on that class, invoke it with no receiver, and report success and the return value in a `Result2`.

Right now `invokeStaticDeclared` and `invokeStaticPublic` just forward to the instance helpers `invokeDeclared` and `invokePublic`, passing `cls` where those probably expect a target object. If so, the lookup probably runs against `Class` itself rather than the class I mean, or the method is invoked with the class as receiver. Either way, a static call on `cls` does not come out right. The same defect exists in `ClassEx`, whose static helpers forward to `invokeDMethod` and `invokeMethod`, so both files need the same fix.

I'll add one private `invokeStatic` with a `declared` flag rather than two near-copies. It builds parameter types through `toPrimitiveClass`, matching how the instance path probably resolves types. It then calls `getDeclaredMethod` or `getMethod` on `cls`, forces accessibility, and invokes with a null receiver. Because of that primitive mapping, methods that take wrapper types won't match. A null element in `args` throws inside the try, so it is logged and returns false. Tests should cover a private static method with an `int` parameter through the declared path, and a public static method through `getMethod`, checking the flag and the returned value.